Tasks the executor turns away when its queue and threads are full are held aside but never run afterwards, so submitted work silently stalls. Held-back tasks should run once capacity frees up, so that no accepted submission is lost.

Right now the ThreadPoolExecutor is built with 2 core threads, a maximum of 6, and a queue of capacity 16, though in priority mode the PriorityBlockingQueue takes 16 only as its initial capacity and is unbounded. When it is saturated, rejectHandler takes over. That handler is probably set up in configureRejection to park tasks in `pending`, but nothing ever drains `pending`, so those tasks sit there forever. The natural moment to retry is when a worker finishes a task, because that is when a slot opens. So I'll subclass the executor inline and override afterExecute to poll one task from `pending` and call execute on it. That keeps the drain on the worker thread and avoids a separate polling thread or timer.

There are edge cases. If the pool is saturated again, execute rejects the task once more, and it probably goes back to `pending` through the same handler, which I still need to check. Each finished task drains at most one pending task. Pending tasks only move when some task completes, so if nothing else is running they stay put. The Throwable argument is ignored, and the base afterExecute does nothing, so not calling super loses nothing. In priority mode, re-submitted tasks still have to be comparable for the PriorityBlockingQueue. A test should saturate the pool, submit more work, and assert that every task eventually runs.